In the speedometer view, the colour of the value arc sits among the per-instance colour fields as if it could change, yet nothing ever changes it. Readers may go looking for a setter or styleable attribute that does not exist. The fixed accent colour should be stated plainly as a class-level constant, with the arc drawing the same as today.

Right now SpeedometerView keeps mColorValue as a mutable instance field, initialised to the parsed colour "#60F6B7". It sits next to mColorTextValuePing, mColorTextStartBtn and mDefaultColorView, which suggests it can be configured like them. onDraw sets it on mPaintArc before drawing the filled part of the arc, whose sweep is SWEEP_ANGLE scaled by the clamped fraction. As far as I can tell nothing writes to it, so it is really a constant that looks like state.

I plan to make it a private static final int next to MAX_VALUE, START_ANGLE and SWEEP_ANGLE, and have onDraw read that instead. I could have added a setter or a styleable attribute, but nothing asks for a custom colour, so that would be guessing. Before removing the field I will still search the project for any reflective or subclass use. The rendered colour does not change, so a test only needs to confirm that the arc is still drawn in #60F6B7 across the full range of clamped values.